The compiled selections for the traveller-preferences questionnaire query do not line up with the rest of the generated selection code. They use an ad-hoc fragment type, a fragment selection root, and a questionnaire type reference that differ from what the runtime builders expect. I want them expressed consistently so the file compiles cleanly and matches the other compiled selection sets.

Right now the inline fragment on TravellerPreferencesQuestion is built with a SelectionFragment constructor. That constructor takes the type condition, possible types, an empty list, and QuestionFragmentSelections.root. The root field visitorTravellerPreferencesQuestionnaire refers to QuestionnaireType.type. Those references probably don't match the Apollo runtime API or the types the project defines. Apollo provides CompiledFragment.Builder, with condition() and selections() steps, the same way CompiledField.Builder is already used here. So I'll rebuild the fragment with that builder, pass an empty condition list, and point its selections at QuestionSelectionFields.questionSelections. I'll also switch the root field's type to TravellerPreferencesQuestionnaire.questionnaireType, though I still need to confirm that property exists.

Feeding questionSelections into selections() means its type has to be tightened from List<CompiledField?> to List<CompiledField>, because a list with nullable elements won't pass as selections. That change lives in QuestionSelectionFields. In the same object, the untyped emptyList<Any>() locals handed to the field builders should become properly typed lists of CompiledCondition, CompiledSelection and CompiledArgument. A test should check that the questionnaire's selections contain a CompiledFragment with type condition TravellerPreferencesQuestion whose selections are exactly questionSelections.